The generated-style binding class for the payment methods screen refers to resources through the names R$layout, R$id, R$string and R$dimen, with a separate import for each. In Java source, the app's resource classes are reached as nested members of R (R.layout, R.id and so on). These dollar-form names probably do not resolve against the app's R class, so the binding likely fails to compile. Several sibling binding classes have the same problem. The screen's behaviour must stay exactly as it is; only the resource references need to work.

Today this binding imports four separate names from com.renvovia.rxpal: R$dimen, R$id, R$layout and R$string. It uses them everywhere it needs a resource. The static block registers the two included layouts, layout_diagnostic_bottom_bar at slot 7 and order_progress at slot 6. It then maps toolBar, iv_wallet, view_divider1, rv_payment and fcv_display to slots 5 and 8 through 11 in sViewsWithIds. Later, in the rebind, it picks either payment_amount_update_later at _16sp or label_amount_payable at _26sp, depending on totalAmountIsEmptyIsUploadRxFlow. The dollar-form names are unclear. The resource types are nested classes of R, and source code normally reaches them through R with a dot, so I expect these imports to fail to resolve.

The fix I want is one import of com.renvovia.rxpal.R, with every reference rewritten to R.layout, R.id, R.string and R.dimen. I could try to import the nested classes themselves, such as com.renvovia.rxpal.R.dimen, and keep short names like dimen.pad_0dp. But bare type names like layout, id and string would read badly and could clash with locals. They also would not match how the rest of the project refers to resources. One import of R with qualified access is the plain, conventional form, and it keeps each call site clear about where the resource lives.

This must be a purely mechanical rename. The slot numbers, the include indices 0 and 1, the choice between GONE and VISIBLE for the amount and saved views, and the dirty-flag masks such as 0x18L all stay the same. The comments stay too, including the note that the upload-Rx flag is read only in this spot. Any resource name must match exactly after the rename, including odd ones like _16sp and _26sp that begin with an underscore. These are still valid field names on R.dimen, so they need no special treatment.

The same pattern shows up in the sibling bindings: FragmentPriceFluctuationBottomSheetBindingImpl, ReviewTestItemRowBindingImpl and ActivityOtcBrandListBindingImpl. Each gets the same swap to a single R import and dotted access. The names there include pad_0dp, pad_30dp, pad_35dp, pad_140dp, cur_ruppee, rupee, h_16_7 and the various ids. I still need to search the whole project for any other import of a com.renvovia.rxpal.R$ name, or any other use of the dollar form, so that none are left behind.

The first check is that the module compiles once the change is in. Beyond that, a test should fix the behaviour that must not move. With upload-Rx flow and an empty total, tvAmountPayable should show the update-later text at the 16sp dimension, and the amount and saved views should be gone. Otherwise it should show the amount-payable label at 26sp with both views visible. A test should also check that each view with an id binds to the expected field, so that the slot mapping is unchanged.